The contacts list tests lay out the list at a fixed size themselves, so they can pass even when rows or the add button never actually show in the activity's real window. Tests should check what the user really sees on screen, including that the add button stays visible when contacts are listed.

Today `row` calls `idle()`, then measures the `RecyclerView` at an exact 480 by 800 and calls `layout(0, 0, 480, 800)` on it before scanning its children for a matching `tv_name`. This forces children to exist no matter how the activity's window is laid out. A row that is clipped, squeezed to nothing or pushed out of view in the real window would still be found. The contacts test then trusts that result, and it never checks `btn_add`.

I will drop the forced measure and layout and rely on the window's own layout after idling. Other code probably needs a look to make sure the activity window really gets a size in tests. I will add a small shared helper built on `getGlobalVisibleRect`, since it reports whether any part of a view is visible in the laid-out window. `row` will only return a child that passes that check. The contacts test should pin down that Ann's and Ben's rows are on screen and that `btn_add` is on screen alongside them. One edge case: a row that is only partly visible still counts. Rows that fall below the visible area will now come back as null, and any test that relied on that should be reviewed.